On the lucky wheel screen, the free-spin badge (freeSpinImage) is shown or hidden based on the wrong signals. It follows the spin count and a generic spin flag, so users can see the badge when their free spin is already used up, or not see it when one is still available. The badge should appear only when the free-spin feature is enabled and the user has not yet claimed their free spin.

In each of the three response-handling branches of LuckyWheelChooseActivity, the code hides freeSpinImage and then shows it again when apiResponse.getData().getFreeSpinCount() is 0 and userConfig.getSettings().getSpinFlag() is 1. Neither value describes the free-spin offer. A count of zero is not the same as "not yet claimed", and spinFlag probably governs spinning in general rather than whether the free-spin feature is on. So the badge can show up for users who already took their free spin. The fix keeps the same structure in all three branches but tests getFreeSpinClaimed() == 0 together with getFreeSpinStatus() == 1. That means the badge shows only when the free spin has not been claimed and the feature is enabled.

I am changing only the condition, not the hide-then-maybe-show sequence, so every response still resets the badge before deciding. The three branches must stay consistent, or the badge will flicker between states after different calls. I still need to confirm that the response data and settings models expose these accessors as integers and that the server actually populates them. A missing field would default to 0, which shows the badge whenever the status is 1, or hides it whenever the status defaults to 0. Tests should cover all four combinations of claimed and status, with the badge visible only for claimed 0 and status 1, in each of the three response paths.